In TablaViewModel, the three properties that return the string, tabla and tanpura volumes are named musicOffset, musicRatio and musicPitch. The names don't say what the values are. Callers in the activity and tests have to guess which volume each one means. The properties should be named after the track whose gain they return.

Each of these getters reads one volume field from selectionLiveData's baseMusicEntity: stringVolume, tablaVolume or tanpuraVolume. It divides that by 100 and falls back to 10.0f when nothing is selected. So they are per-track gains, but the current names suggest offset, ratio and pitch, which they are not. I'll rename them stringGain, tablaGain and tanpuraGain and leave the bodies alone, including the 10.0f fallback. I don't want a rename to change behaviour. RaagViewModel has the same three values as get-style functions under the same misleading names, so I'll give those matching gain names too and keep both view models consistent.

Every caller has to move with the rename. TablaActivity uses these values in the initial volume setup before playAll, in the three toggle handlers and in the later re-apply block. The test that checks tablaGain equals 0.4f after a reload should keep pinning the stored tablaVolume value. Other call sites still need a search.